On the user attribute screen, if I answer only survey (enquete) questions and leave my profile attributes untouched, tapping register just closes the screen and my survey answers are never saved. Answers should upload on their own even when no attribute changed. The screen should close without a server call only when nothing at all changed.

In the register handler, `userAttributeUpdater.build()` returns null when no attribute changed. Right after that, the code sets RESULT_OK, finishes and returns. That exit comes before the enquete items are checked for required answers and before `userEnqueteUpdater.build()` runs. So a change that touches only the survey is thrown away without a word. The early exit looks only at attributes, though the screen edits two kinds of data.

I'll move that exit to just after `newUserEnqueteGroupList` is built, and make it fire only when both results are null. The required-answer check then always runs, which is right because the user is submitting. `newUserAttribute` becomes nullable further down, so the launch that calls `updateAttributeJob` needs a null guard to skip the attribute upload. The enquete job and the analytics code built from the answers still need a look, to make sure they cope when the attribute side is null. A test should open the screen, change one survey spinner, press register and wait for the activity to finish. It should then check that `userInfo.answers` holds the chosen option and that `userInfo.attributes` was never uploaded.